On devices whose display density is not a whole number, such as 1.5 or 2.75, the touch bands where the embedded WebView's pagers should get scroll gestures land in the wrong place. They drift further off the lower an area sits on the page, so swipes on a pager near the bottom can go to the wrong view. Touch hit-testing should follow the real screen scale on every device, not only on those with integer densities.

Today the constructor reads DisplayMetrics.density and casts it to an int, so 2.75 becomes 2 and 1.5 becomes 1. Both band checks turn page (CSS) coordinates into screen coordinates with density * top + location[1], and the same for bottom: the point calculation for a PagerDesc and the loop over mAreaInfo that compares touchY. On a 2.75 device the bands come out too small and too high, and the error grows with the page offset. So the fix is to keep density as a float with no truncation, while keeping the fallback of 1 when reading the metrics throws. I'll convert back to int only after each product, as (int) (density * top) + location[1], so the fraction is used before truncation rather than thrown away first. Rounding instead of truncating is possible, but a pixel either way doesn't matter much given the strict greater-than and less-than checks. The field's doc comment needs to stop saying "whole-number".

mPagerDescTop and mPagerDescCenter are probably assigned from a different thread than the touch listener reads them on, likely a JavaScript bridge. Making them volatile lets the touch path see the latest descriptor. The setters and whatever calls them still need a look to confirm that. A test should pin down that with density 2.75, top 100 and the WebView at y 200, validTop is 475 rather than 400, and that integer densities give the same results as now. For example, [0,50,300,120] at density 2 with the WebView at y 80 should still give the band 180 to 420.